The signing services and their pages now run on the session object the REST handlers already receive, instead of their old request configuration. That session lacks what they use. They need the session's current signature process, the cached automatic signature positions per document, the user's name and profile, the user whose signing identity signs, a rights check, and a way to tell a technical session from a user's one. Until the session offers these, the signing services cannot build or run on it.

The session class already tracks the user's id and name, answers permission checks through hasPermission, and keeps a generic per-session value cache through getCachedValue and putCachedValue. It has nothing for a signature process, though. RemoteSignatureService and the handler base now take this session where they took a RequestConfig: resolveSignatureProcess compares the bound user with rc.getUserId() as a Long. So the calls the signing code makes on its session have to exist here.

I'd rather add thin methods on the session than write an adapter type, because the signing code is already being changed to take ServiceFactory directly. The session gets a field for the current signature process with a getter and setter. getIdentity returns userName. hasRight keeps its RequestContext and Connection parameters so call sites stay as they are, but it just asks hasPermission. The auto-signature positions go into the existing cache under a key built from a fixed prefix and the document, so I don't need a second map. A null result still means the document was never searched, as opposed to an empty list. getUserProfile builds an IdProfile that carries only the user id. getSecSignUser returns the session's own user. The static helpers isTechnicalSession and hasLicenceOption sit here because the signing code calls them as statics.

isTechnicalSession treats a null session, or a user id of 0, as technical. If getUserId can return null, unboxing it would throw, so that case still needs a look. Tests should check several things. The cached positions must round-trip per document and stay null for an unseen one. isTechnicalSession must handle a null session and a logged-out one. getUserProfile and getSecSignUser must reflect the logged-in id, and the current process must persist within a session.